The cache-expiry checks in MoreAppGrid and MoreAppBanner keep a file's age in a variable called `last`. That name reads like a timestamp, not an elapsed duration, so the seven-day comparison is easy to misread. The wanted outcome is a name that says what the value is, with expiry behaviour unchanged.

In MoreAppGrid there are two places that look up a cached image file. If it exists, the code subtracts `file.lastModified()` from `System.currentTimeMillis()` and deletes the file when that difference, in seconds, exceeds 60 * 60 * 24 * 7. The result is stored in `last`, which suggests "last modified time" when it is really the time elapsed since then. The nearby comment already speaks of a file being "older than 7 days," so `age` fits both the comment and the arithmetic. MoreAppBanner repeats the same block, and I'm renaming it there too so the three copies stay identical.

This is a rename only. The condition stays a strict greater-than on the integer-divided seconds, and the null and existence guards are unchanged. Pulling the duplicated block into a shared helper is tempting, but that is a larger change than needed here. No behaviour changes, so no new test is needed. At most, a test could confirm that a file modified just over seven days ago is deleted and a newer one is kept.